The function in DialogDataFactory that builds the third-party terms-and-conditions dialog data holds one piece of text under two names. It formats the full message into an immutable `fullGTCText`, copies it into a mutable nullable `gtcFullText1`, and then uses only the copy. The extra name with the numeric suffix makes the code harder to read and adds nothing. The text should be kept in a single clearly named variable. The dialog must not change in any way: same wording, same link colour and underline on the same characters, same buttons.

Right now `fullGTCText` is a `val` holding the `String.format` result. It is immediately aliased into `gtcFullText1: CharSequence?`, and everything after that works on the alias. That covers the `lastIndexOf(gtcLinkText)` lookup, both `CharSequenceUtils.applyForegroundColorSpan` and `applyUnderlineSpan` reassignments, and the `description` argument of `ThirdPartyGTCDialogData`. The original `val` is never read again. The alias exists only because the span helpers return a `CharSequence?` and the code needs a variable of that type to reassign.

The simplest fix is to declare `fullGTCText` itself as `var fullGTCText: CharSequence?` and drop `gtcFullText1`. I could instead chain the two span calls into one expression, or use fresh `val`s for each step. But keeping the same reassign-in-place shape keeps the change purely a rename. The existing comments about `lastIndexOf` and the span range still read correctly against it. The explicit nullable type has to stay, because the helpers' return type is probably nullable and assigning it back would not compile otherwise. The index is computed before any span is applied, and `toString()` on the plain formatted string gives the same text as before, so the link position is unchanged.

Nothing outside this function refers to either local, so no other code needs to change. A test should check that the dialog data's description still has the water_blue foreground span and the underline span over exactly [index, index + gtcLinkText.length) of the last occurrence of the link text. It should include the case where the vendor text repeats the link words earlier.